The end-to-end run test depends on fixed frame counts and sleeps. It asserts the player's x position and camera movement after a set 60 frames, and only then tests jumping. This makes it fragile against timing and speed changes. The test should wait on observable conditions instead, so it stays reliable without weakening what it checks.

The test advances exactly 60 frames and then asserts that p.getX() is past 300 and that the camera has moved. That ties the check to the player's speed per frame. It then waits for animation 11 before tapping button_tiao. Instead I want to tap jump after a short 5 frames, while the player is still near the start. That way the jump, double jump and slide assertions on animations 71, 72 and 11 come first. After that I wait with run.until until getX() passes 400, with a budget of 200, and only then assert that the camera x is above 0. A condition with a budget is more robust than a fixed frame count.

One thing still needs a look: whether the player is already in animation 11 after 5 frames, because otherwise the first tap may not produce 71. The start sprint test in another file has the same problem. It uses a blind waitMs(4300). I'll replace that with until on the countdown node disappearing, and still assert that more than 3900 ms have passed, so the duration stays pinned down.